The step-driven start command can only reach views on the current activity screen. When the app opens a dialog, its fields and buttons can't be typed into or clicked through -Dsteps. One example is a picker dialog built on wheel pickers. Because of this, a scripted walk through the app stops at the first dialog. Steps should also reach views inside a dialog that is showing, falling back to the screen otherwise. There should be a way to set a wheel picker's position by index. The class comment should document both.

Today every step resolves its ID against the activity. type: goes through Phone.type, click: through Phone.click, and item: looks the list up with Phone.view(screen, ...). type: and item: also each split arg into name and value on their own. When a dialog is up, its content is not part of the activity's view tree, so steps aimed at the dialog either target nothing or hit an activity view with the same ID. Wheel pickers have no step at all. The only way to move one is to call setCurrentItem on the WheelView.

I'll add a single lookup that every step uses. It takes ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), it calls findViewById with Phone.id(name). If the dialog is missing, hidden, or doesn't contain the ID, it falls back to Phone.view(screen, name). Checking the dialog first and then the screen matches what a person sees, since a showing dialog sits on top. The isShowing check matters because the latest dialog may already be dismissed. Without it, a stale dialog would capture IDs that now belong to the screen.

The Phone helpers each look up views on the screen themselves. I'd rather not add a dialog variant for every one of them. Instead, type: will cast the found view to TextView and call setText, and click: will call performClick on it directly. I'll parse name and value once at the top of the step loop. For arguments without '=', name is the whole argument. The value expression then also yields the whole argument, but value is only read by steps that take one.

The new pick:ID=POSITION step casts to com.telsavan.widget.WheelView and calls setCurrentItem with the parsed integer. The class comment should list pick: and note the dialog-first lookup. A test, or a manual run, should open a dialog with wheels, pick positions, and click its confirm button. It should then check that the printed screen reflects the choice. It should also confirm that once the dialog is dismissed, a click: goes to the activity's view again.